Each screen has a method, getTitleHeight, that returns a small integer that is really the screen's id. That id is used for back navigation, help lookup and list reloads. The name suggests a pixel height and misleads readers. Rename it so its purpose is clear, keeping behavior identical.

In ServiceScreen, getTitleHeight returns 14. That value has nothing to do with the title bar. It is compared with midlet.screenId in the back handler (4007), together with mode against midlet.screenArg, to decide whether to call midlet.goBack or walk up a level. It is also passed to midlet.openHelp for 5011. The same pattern holds on the other pages (ProfilePage 16, DownloadPage 4, HotelPage 11, TrainScreen 8, YoujiPage 6, LineSearchScreen 20, and a page returning 12). Some of those also pass it to listView.reload. Several comments already have to say "this is the screen id, not a height", which shows the name is wrong.

I'm renaming it to getScreenId on every screen and updating all callers and the comments that mention the old name. I'm not replacing it with a field or a shared constant, because each screen's id should stay exactly as it is. A pure rename keeps the values and the 4007 and 5011 logic untouched. I still need to check the remaining screens and any interface or caller that might use getTitleHeight, so that nothing is left calling the old name. The build itself catches most misses. A test should confirm that each screen's back and help paths still get the same ids as before.